When a chart is shown in print preview, the page count the preview reports does not match the landscape pages it actually draws. The count should reflect the preview's own orientation, so that users and page navigation see the true number of pages.

PrintPreview.getNumPages builds a fresh PageFormat and passes it straight to m_target.getNumPages, never applying an orientation. The pages themselves are drawn using the preview's m_orientation, though. For a chart previewed in landscape, the target therefore paginates against portrait dimensions when counting, and the count drifts from what is rendered. The simplest fix is to set m_orientation on that default PageFormat before asking the target. Keeping the default paper and changing only the orientation matches how the pages are drawn, and it avoids building a second format path. The doc comment needs to say the count now follows the preview's orientation.

To pin this down, I am adding a test to OlapTest. It opens a chart and stubs getAppFrame with a plain JFrame. It invokes onPrintPreview on the EDT, then waits until a PrintPreview window is showing. Next it reads getNumPages, disposes the window, and asserts the count is 4, the landscape pagination of that chart.